The pickup controller for the order screen is an abstract base class. Its clock, timers, pending deadline and the suppressed and deadline-passed flags live in that base class, so the taximeter context has to extend it just to get its pickup behaviour. The controller should instead be a contract that any class can fulfil while keeping its own state. The taximeter context's behaviour must not change: same clock and timer, same starting values for every field, same actions posted.

Today TaximeterContext extends PickupController and passes the clock and a new PickupTimer built from the clock and mainHandler to its constructor. PickupController holds the state as @JvmField properties: pickupTimer and pendingDeadline start as null, and suppressed and deadlinePassed start as false. It also supplies setDeadlinePassed and sendAction. Because a Kotlin interface cannot hold fields, I am turning PickupController into an interface. It declares clock, timer, pickupTimer, pendingDeadline and suppressed as properties. It keeps deadlinePassed read-only and declares setDeadlinePassed as a plain method, because a var would produce a setter with the same JVM signature. postAction and refreshState become plain interface methods, and sendAction stays a default that posts with a null payload.

TaximeterContext then owns the state. It gets public fields for clock, timer, pickupTimer, pendingDeadline, suppressed and deadlinePassed. The constructor builds the timer the same way as before, and the class implements the getters and setters the interface needs: getClock, getTimer, get/setPickupTimer, get/setPendingDeadline, getSuppressed, setSuppressed, getDeadlinePassed and setDeadlinePassed. I keep the fields public so Java code that read the old @JvmField fields directly still compiles. Java's default values of null and false match the old initial values.

Some things still need a look. Any other class that extends PickupController has to move its state the same way. I also need to confirm that Java callers of sendAction get the default body under the project's Kotlin JVM-default setting. A test should check that the clock and timer come from the constructor and that the four fields start as null, null, false and false. It should also check that each setter round-trips, and that sendAction reaches postAction with a null payload.